The payment settings screen for operators saves the chosen payment methods through a single-purpose callable and a single-purpose callback enum. Other screens do the same kind of background DAO write with shared, generic helpers. This screen should move onto those shared helpers so there is one path for off-main-thread DAO saves. The saving behaviour and the result handling should stay exactly as they are.

Today the save block in PaymentSettingsForOperatorsActivity wraps allMethods and paymentMethodDao in an InsertPaymentMethodsCallable with the selector 4. It runs that through Observable.fromCallable on e_2.b and observes on c_2.a(). It then subscribes a CallbackAdapter built from Callbacks.SAVE_RESULT with the tag 6. The callable and the callback enum look like one-off types tied to this screen. The goal is to consolidate onto the generic DaoCallable and FunctionAdapter, which the project probably already uses elsewhere. So I swap in DaoCallable with the same arguments (allMethods, 4, paymentMethodDao) and FunctionAdapter.INSTANCE_0 for the result. The schedulers, the CallbackAdapter wrapper and its tag 6 stay unchanged.

The risk is in the integer selectors. DaoCallable has to treat selector 4 as "insert payment methods" into this DAO. FunctionAdapter.INSTANCE_0 has to do with a save result what SAVE_RESULT did. I still need to check both against their implementations before trusting the swap. Once nothing references InsertPaymentMethodsCallable or Callbacks, they can probably be removed in the other files. A test should check that toggling methods and saving still persists the same list through PaymentMethodDao off the main thread. It should also check that the RESULT_OK path under set_parking_payment_method is unaffected.